The map-source selection screen no longer compiles against the current base fragment and binding setup. Its screen name and title overrides, its FabBinding import, and its read of the map's current type no longer fit. It needs to build again and still open with the current map type selected.

MapTypesSelectionFragment overrides screenName and screenTitle as Kotlin properties with getters. The sibling fragments (tracking, weather, flying) are all moving to getScreenName() and getScreenTitle() functions, so ViewLifecycleFragment probably now declares these as functions. I'll do the same here, with the same string resources, screen_name_map_preferences and map_source. The FabBinding import comes from the databinding package. In this module it has to come from binding instead, so I'll update only that import and leave the class name alone.

The other change is the initial selection. mapViewModel.mapType now appears to be an observable holder rather than a plain value, so I read mapType.value to seed the list. That value may be null, so I still need to check how MapTypeSelectionHandler and the list treat a missing selection. A test should confirm the list opens with the model's current type selected, and that the screen name and title strings are unchanged.